MaskVipNormal3View no longer compiles against the current player SDK. The VIP info model has moved to the shared common model package, and the control wrapper now reports the video size as an int array, not a single int. The VIP mask view needs to build again and keep its horizontal margins.

Right now MaskVipNormal3View imports VideoVipInfo from the player UI model package. In its layout code it stores mControlWrapper.getVideoSize() in an int, passes that to ComponentLayoutHelper.getBaseVideoSizeMarginH along with the cutout flag, then adds 16dp. The getter now returns int[], and the Kotlin controls pass that array straight into the same helper. So the helper probably takes the array, and the fix is to change the local variable to int[] and pass it through. I could pull out one element to keep the int, but that would fight the helper's signature and drop information. The same holds for the import: I point it at the common model package instead of keeping a copy of the class.

The sibling mask views need the same import change, and the Kotlin controls move to property access, except for the duration reads, which move to getDuration(). The Kotlin caller applies !! to the video size, so the array can probably be null. It still needs a look whether the Java path should guard against null before calling the helper. A test should check that both side margins still equal the helper's value plus 16dp, with and without a cutout.